The `invokeSuspend` method of `SearchRedirectLambda` assigns a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read. An unused local and its import are clutter and cause compiler and lint warnings. The method should lose the dead local with no change in behaviour.

Right now `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`, and then calls `KeyEventUtil.throwOnFailure(obj)`. As far as I can tell from this method, nothing reads that local. It probably only mattered for a suspension path that this lambda no longer has. The fix is to delete the assignment and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. I should grep the rest of the file before removing the import, so nothing else still needs it.

I could keep the value and return it somewhere instead, but that would change control flow for no reason. Deleting it is the smaller, correct choice. `throwOnFailure` still runs first, so a failure passed in as the resume value is still rethrown. The similar cleanup in `ComposeScreen` drops a discarded `enabled.booleanValue()` call and fits the same pass. A test should confirm that resuming with a failure still throws and that a normal resume still performs the redirect.